Several new screens and list items now use data binding: forgot password, set password, phone verification, the VIP zone fragment and its list, video class detail and its item row, the Changzheng detail page, and the VIP music search item. The module's binding mapper does not know these layouts. Inflating or binding one of them through the data binding utilities gives no typed binding, so the screens cannot get their view models. Each of these layouts should resolve to its binding class, just like the existing ones, and every existing layout should keep working exactly as it does now.

Today DataBinderMapperImpl knows 213 layouts. Each has a LAYOUT_ constant from 1 to 213, and LAYOUT_XRECYCLERVIEWITEM is the highest at 213. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 213 that maps R.layout ids to those constants. getDataBinder switches on the local id, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. None of the nine new layouts appear in any of these three places. For those layouts the lookup returns 0, and the call ends up on the path the code keeps for layouts absent from INTERNAL_LAYOUT_ID_LOOKUP. That is why the new screens get no typed binding, such as ActivityForgetPwdBinding with its ForgetPwdViewModel or FmVipzoneBinding with its magic indicator and view pager.

I will give the new layouts the ids 214 through 222 and add them after x_recycler_view_item. I will not slot them in alphabetically. Alphabetical placement would look tidier, but it would renumber most of the existing constants and change a large number of case labels for no benefit. Adding at the end leaves every existing constant value untouched. The local ids only have to be distinct, non-zero and consistent between the lookup and the switch. The comment that states the highest local id sits on the last constant, so it moves from LAYOUT_XRECYCLERVIEWITEM to LAYOUT_FMVIPZONE and now reads 222.

The counts in the comments and constructors have to follow. INTERNAL_LAYOUT_ID_LOOKUP becomes SparseIntArray(222), and its comment says 222 entries, so the arrays still never grow while the class initializes. The switch comment becomes "each of the 222 local ids has exactly one case". sKeys becomes HashMap(222). I checked its comment arithmetic: a request of 222 still rounds up to 256 slots with a threshold of 192. Since 222 is above 192, the statement that the map rehashes once to 512 slots is still true with only the number changed.

There are some edge cases to respect. A 0 must still mean "not ours", and the new constants all start well above 1, so that holds. Each new R.layout key has to be distinct from all existing ones. A duplicate would silently overwrite an entry in the SparseIntArray, so I will check the names against the current list. Each case must compare against exactly the tag that the layout compiler puts on the root view. Each case must return or throw, so nothing falls through into the next case. The error message must name the right layout, because it is the only clue a developer gets when the tag does not match.

This mapper only dispatches, so other pieces must exist too. Each layout needs its abstract binding class and its BindingImpl; the forgot-password and VIP zone ones already exist. The variable ids those classes use, 32 for the forget-password view model and 98 for the VIP zone one, must match the module's BR constants, and that file probably needs entries for any new variables. The nine imports are also required for the new cases to compile.

A test should inflate or bind each of the nine layouts and assert that the right BindingImpl type comes back. It should also give a view with a wrong tag and assert the IllegalArgumentException and its message. It should check that getLayoutId, through sKeys, maps each new tag to its R.layout id. Finally, it should confirm that a few existing layouts, including x_recycler_view_item, still resolve unchanged.